Hilt_ChartFragment, the base class of ChartFragment, is very hard to read and maintain. Its lifecycle overrides, component manager, context wrapper and view-model factory all use short, meaningless names, and so does the type it uses for injection. That type is called ChartNavigator and its method is navigate, although the call only injects the fragment. Readers cannot tell which Fragment callbacks are being overridden. The class should use the real Fragment and lifecycle API names, and the injection contract should be clearly named. Sibling Hilt fragment base classes are getting the same cleanup, and ChartFragment's injection and attach behaviour must not change.

The class overrides a set of Fragment methods whose names tell nothing about their purpose. G(Context) calls super and then injectIfNeeded. F(Activity) sets the field F to true, checks that any existing wrapper unwraps to the same activity, and then injects. l() returns contextWrapper. Q(Bundle) wraps the inflater it gets from r() in a g.a. m() returns a.m0(this) when that is non-null and otherwise falls back to super.m(). Taken together, these are onAttach(Context), onAttach(Activity), getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory. The helper types follow the same pattern: e is the fragment component manager, e.b unwraps the activity, g.a is the fragment context wrapper, and e0.b_2 is the view-model factory. I want each of them under its real name, so the class reads like ordinary Hilt-generated fragment code.

The injection call needs the most thought. injectIfNeeded casts the object from this.e() to ChartNavigator and calls navigate(fragment). That call does injection, not navigation, so the name is misleading. I will cast to DrawerCallback from app.drawer and call injectChartFragment instead. This matches the sibling classes, which now call injectAppSettingFragment and injectPreSettingFragment. I still need to confirm that DrawerCallback declares injectChartFragment(ChartFragment) and that the component returned by the component manager's get() implements it. If it does not, the cast throws at attach time, and the compiler will not catch that. Only renaming navigate inside ChartNavigator would be a smaller step, but the comment on the cast already says that the component must implement the interface. Naming the interface after the component that actually provides it is clearer.

Two lines change behaviour slightly and need care. First, F(Activity) writes F = true directly, which probably marks that the superclass callback ran. I will call super.onAttach(activity) instead, which is the normal way and should set the same flag. I still want to check that the base onAttach(Activity) does nothing unwanted when the context overload also runs. Second, Q used r() to get the base inflater. I will call super.onGetLayoutInflater(saved), which is what r() most likely stood for, but I should confirm it returns the same inflater.

The fragment's own e() accessor and the interface u.a.b.b_2 keep their names here. Renaming them would spread to every Hilt base class and to the component manager. a.P and a.m0 also stay as they are. The double-checked locking in the component accessor does not change; only the manager type and its get() call are renamed. Callers such as ChartFragment that override or call l(), G, F, Q or m will need updating, probably across the other Hilt fragments being renamed in the same pass.

Edge cases stay the same. contextWrapper remains the run-once flag, so a second attach skips injection. getContext() still returns null before the first attach. A repeat onAttach with a different activity must still fail the a.P check with the same "onAttach called multiple times with different Context!" message. Since injectIfNeeded now calls super.getContext(), it must never call the overridden getContext, or the wrapper would be built around null.

A test should attach ChartFragment to a host activity and check four things. Injection through injectChartFragment happens exactly once across both onAttach overloads. getContext() returns the fragment context wrapper. The layout inflater's context is wrapped. The default view-model factory is the one from a.m0 when it is present. A second test should re-attach to a different activity and expect the assertion to fire.